Logging a looked-up face as an incident does not work end to end. The face upload click handler is tied to an older API type and an older job class, so it cannot be driven with the API client the rest of the app and the tests now use. After a face lookup and an ID decode, tapping to log the incident should record it against that ID number. The status should then read as logged with the retention period, and decoding the same ID again should show exactly one more prior incident.

Today `FaceUploadAction` holds a `FieldApi` and takes one in its constructor. On the path past the embedding size guard, it builds an `IncidentLogJob` object from its many fields, passing a single `embedding`, the API, `status`, `busy` and a trailing null. It then launches that object through `S4.A_2.q` on the given scope. The new test builds the action with an `ApiClient`, so the field and constructor parameter have to change type to `ApiClient`. The `api.FieldApi` import gives way to `api.ApiClient`. The job launch also has to target the incident log routine as it now exists, which I expect is a Kotlin top-level suspend function reached through `IncidentLogJobKt`. It takes its arguments in a different order and takes a list of embeddings rather than one.

I could write another hand-made job class like the one used today. The encode coroutines in this package are moving to the standard `SuspendLambda`, `Continuation` and `CoroutineScope` types, though. So the simpler fit is a `Function2` lambda of scope and continuation that calls the suspend function directly and forwards the continuation. The scope argument goes unused. The launcher call itself stays the same. The single embedding is wrapped with `Collections.singletonList`. `onSuccess` is cast to `Function0`, which I need to confirm holds for the callers. `status` and `busy` are still handed to the job. As the existing comment notes, this method leaves them set to uploading on this path and relies on the job to update them. Null `croppedFace` and `confidence` still pass straight through, as the test supplies both as null.

The test should pin down the real flow. Decode an ID, pick a face and tap "LOG THIS INCIDENT →", then invoke the action and settle the UI. The status must then match "✓ LOGGED", an eight-character token, and "· N-DAY RETENTION". A fresh decode of the same ID must report exactly one more prior incident than before.